In the goods-list filter test, the filter drawer opened by tapping "筛选" never finishes sliding open under Robolectric. The price fields and the confirm button are then used while the drawer is still closed. The test should wait until the drawer is actually open before entering prices, so that it exercises the filter the way a user would.

Right now the test taps "筛选", then types into et_min_price and et_max_price and clicks tv_sure straight away. On a device, DrawerLayout slides the end drawer in as frames are drawn. Robolectric draws no frames on its own, so the slide probably never progresses and isDrawerOpen(Gravity.END) stays false. The other job tests have stopped forcing measure and layout by hand; they now rely on waitUntil and expect the views to settle by themselves. That makes the missing frames in this test easier to see.

I'll keep using waitUntil, labelled "the filter drawer". On each poll it draws the decor view into a Bitmap the size of drawer_layout, which stands in for the frames a device would draw, and it returns once the drawer reports open at END. Calling openDrawer directly would skip the tap, so the test would no longer check that the button works. If the drawer never opens, the test should fail with the drawer named in the message, not fail later on the price inputs.